BatchResultMapper no longer compiles. It still uses the old analytics enum for the sheet's rejection behaviour and still reads the last location through a property. Both of these have since moved. The mapper needs to work with the decline-action type that the event handlers now expose, and with the current location client API. The top-bar button choice must stay the same: decline, back, or no button.

The mapper builds the top-bar data from `t.sheetRejectionAction`. It matches on `BatchAcceptanceAnalytics.RejectBehavior` values: DECLINE maps to `TopBarData.Button.DECLINE`, BACK maps to `TopBarData.Button.BACK`, and NONE maps to null, which ends up as an empty set. The field is probably typed as `DeclineAction` from the event_handlers package now. That would make the old branches invalid, since the `when` has to match the new enum's constants. I'll switch the import and the branches to `DeclineAction.DECLINE`, `BACK` and `NONE`, and drop the analytics import because nothing else here uses it. The comment about picking at most one button still holds.

The mapping itself doesn't change. I'm not adding an else branch, so the `when` stays exhaustive and a new `DeclineAction` constant will fail to compile instead of silently showing nothing. That depends on the enum having exactly these three values, which I should confirm. The location client seems to expose `getLastLocation()` as a function now, so the property access becomes a call. It's worth checking whether that call is suspending or has side effects. A test should confirm that each `DeclineAction` value maps to the expected set of buttons, with NONE giving an empty set.